On tablets, whose natural position is landscape, the orientation listener reports the wrong orientation. Only readings below 90 are adjusted, and they are pushed up by 360. Readings need to be rotated by 90 degrees so that tablets report the same logical orientations as phones.

Right now, inside OrientationListener's callback, a tablet reading that is below 90 gets 360 added to it. Readings of 90 or more are left alone. So a reading of 60 becomes 420, which falls outside every bucket and maps to 1, while readings from 90 upward are bucketed exactly as on a phone. That is wrong for a device whose natural position is landscape. The whole circle needs to rotate by 90 degrees, not just one slice of it.

The fix is to subtract 90 from the rotation on tablets and add 360 only when the result goes negative. I fold the subtraction into the same condition: (rotation -= 90) < 0. That mutates rotation before the comparison, so it has to sit after the isTablet check. The short-circuit then keeps phones from ever being shifted.

Edge cases: 90 becomes 0 and 60 becomes 330, both of which map to 1. A reading of 0 becomes 270, which should be checked against the remaining buckets. ORIENTATION_UNKNOWN still returns early.

A test should feed readings near the boundaries through the tablet path and the phone path, and check which bucket each lands in.